The POI image manager, which downloads and caches thumbnails and large images for search results, is still wired to older SDK types. Its config, its lifecycle hook and its configuration entry point do not match the public POI image API that the search layer now exposes, and it reads its cache stores through an outdated record enumeration. Callers cannot create or configure it through the public interface and config. It should fit that API and the platform storage, and keep working end to end: a result's thumbnail is downloaded, handed to the listener, and cached so it is not fetched again.

Today `PoiImageManager` extends the SDK's `LifeCycleListener` class, implements `UnifiedMapConfigManager` and `DownloadListener`, and takes a `PoiImageConfig`. Lifecycle events arrive through `onLifeCycleEvent2`. `updateConfig` checks `isValid()`. `createDownloader` passes `getDownloadContext()` and `getDownloadOptions()` to `DownloadManager`. The cache sizes come from `getThumbnailCacheSize()` and `getMaxCacheSize()`. `logCacheEntries` walks a store with a `RecordEnumeration`, using `hasMoreRecords()` and `long` record ids.

The need is that the search layer now has a public `POIImageManager` interface with its own config type, and lifecycle events are delivered through an interface in `com.jalnetec.nb` instead of the SDK base class. The store side has also moved: `StoreFacade.enumerate` probably returns the platform's `RecordIterator` now. That is how the new persistent cache uses it, with `hasNextElement()` and `int` ids. So the manager has to be retargeted at these types.

I'll make the class implement `POIImageManager`, `LifecycleListener` and `DownloadListener` rather than keep extending a base class. The lifecycle type is now an interface, and implementing all three leaves the class free of a superclass. I'll rename the override to `onLifecycleEvent` and switch `updateConfig`, `setConfig` and the constructor to the new config type. Its getters map across. The connection handler replaces the download context. The download thread count takes the place of the download options as the third `DownloadManager` argument, and I still need to check that the constructor accepts it there. `getThumbnailImageCahceSize()` and `getLargeImageCahceSize()` replace the two size getters. Their spelling is odd, but it has to match the config class as it stands. Validity becomes `valid()`. In `logCacheEntries` the id becomes an `int` to match `nextRecordId()` and `readRecord`.

Behaviour should not shift. The large cache is still the configured large size divided by 40, so any value below 40 still gives 0 and a cache that stores nothing. Since the config getter changes, I should make sure the value now passed means the same thing the old maximum did. An equal config stays a no-op, so the caches are not wiped. A config that is null or not `valid()` still takes the path the comment describes. The constructor still registers with `CompressionFactory`, and that registration is still only removed in `destroy()`. Enumeration still skips records that are null, empty or fail to decode. The null check on the iterator stays, even if the new store likely never returns null.

Other code has to follow. Whatever dispatches lifecycle events must call `onLifecycleEvent` on the new interface instead of the old method. Code that built a `PoiImageConfig` or called through `UnifiedMapConfigManager` needs to move to the new config and `POIImageManager`. Any remaining users of `RecordEnumeration` probably need the same iterator switch. The public interface also declares `prefetchImages`, `requestImages`, `getThumbnail`, `getLargeImage`, `setListener`, `cancelPending`, `clear` and `destroy`. I need to confirm the class has each of these with matching signatures.

A test should run the whole path against a stub server under Robolectric. It builds the manager from the new config, requests a result's images, waits for the listener to receive the thumbnail, and then checks that `getThumbnail` returns it from the store without a second download. It would also be worth pinning that `updateConfig` with an equal config keeps cached entries, and that a small large-image size yields the no-op cache.